Several names in the scope-settings code say the wrong thing about what they hold. In ScopeSettingsLoader, the field that caches scope-settings limits is named as if it were a Vector, yet it is a Hashtable. The directory handle in loadScopeSettingFiles is named as if it pointed at test points. Names of this kind are spread across the PCI Express module, including a misspelled file-name variable and truncated "standa" names. Anyone reading or maintaining the code is misled. The names should match what each thing is and does. Behaviour must stay exactly the same.

In ScopeSettingsLoader, the private field scopeSettingsVector is declared as a Hashtable. loadScopeSettingFiles fills it with MeasurementsLimits entries under keys such as "HorizontalResolution" and "RecordLength". getScopeSettingsTable loads it lazily when it is null and then returns it. The public getter already calls it a table, so the field name contradicts both its type and the accessor. In the same method, the local File for PCIConstants.SCOPE_SETTINGS_FOLDER_NAME is called tpDir. That looks copied from test-point loading code, but this directory holds the .sco scope-settings files.

This is only a naming problem, so the fix is to rename and nothing more. I rename the field to scopeSettingsTable, to agree with the getter and the Hashtable type, and the directory local to scopeSettingsDir. I considered making the type match the old name by switching to a Vector. That would be wrong: callers look values up by setting name, and getScopeSettingsTable's declared return type is Hashtable, so callers depend on it. The local testPointFiles keeps the same test-point wording. I'm leaving it alone for now, and it is probably worth a look in a follow-up.

The field is private, so every use is inside this class. That covers the assignment in loadScopeSettingFiles, the five put calls, the null check in getScopeSettingsTable, and the return. I have to catch every one of them, or the build breaks. Public method names and return types stay the same, so no caller needs to change for this file.

The same cleanup belongs in sibling files. TestPointLoader has its own loadScopeSettingFiles with the same tpDir local and a misspelled sacpeSettingsFileName. TestPointManager uses standaName and standaShortName where standardName and testPointShortName are meant. It also holds the result of getScopeSettingsTable in a local called ssTabHshTbl. I'll rename that local too, so the same concept has one name across files. It also synchronizes on that local, and the lock object stays the same. Only the variable pointing to it changes. PCIExpressRefLevelsModel gets the same treatment. Its loop index data becomes sourceType, and the capitalized local InputsModel becomes inputs. The property-change listener parameters get names that match their javadoc. For the javadoc, the @param tags have to be edited in step with the parameters. I need to search for leftover references, especially in TestPointManager, where the renamed local is used across a long block.

No behaviour changes, so there is nothing new to test. The existing behaviour should still be pinned, though. A check could confirm that getScopeSettingsTable still returns a Hashtable with the same keys and MeasurementsLimits values for a given .sco file. It should return null when the settings folder is missing, as before. A clean compile is the main proof that no reference was missed.